Several Kotlin files import ThreeTen types under cryptic aliases. Instant becomes e_2, ZoneOffset becomes r_2 and OffsetDateTime becomes k_2. This view model also imports DefaultHttpCache under another name. Anyone reading a timestamp default or a cache setup has to look back at the imports to see what these names mean. Refer to these types by their real names everywhere, with no change to behavior.

In this view model, the card-info timestamp is built as e_2.now().atOffset(r_2.UTC). createCachedHttpService passes ApiResponseCache, an alias for DefaultHttpCache, into ApiClient.defaultV20Cache. These aliases add nothing. The names e_2 and r_2 say nothing about what they are, so a reader has to go back to the import block. The same aliasing repeats across many other files: entity defaults such as updatedAt and updateAt, the visiting-history repository, the recommend paging source, and the expiration worker. I'll drop the "as" clauses and use Instant, ZoneOffset, OffsetDateTime and DefaultHttpCache directly. Adding a helper such as a nowUtc() function would also hide the aliases, but it is a larger change than this cleanup needs. I'm only renaming, not restructuring.

The risk is a name clash. If any of these files already imports or declares something else called Instant, ZoneOffset, OffsetDateTime or DefaultHttpCache, removing the alias would make it ambiguous or point it at the wrong thing. I still need to check each file's other imports, java.time in particular. The evaluation semantics stay exactly the same. Defaults still call now() on each construction that omits them, and the notification expiry still calls now() a second time. No new tests are needed. A successful compile, with the existing tests still passing, shows that every reference resolves to the same ThreeTen and cache types.